In the Cross class, the variables that hold the result of GeometryRelate.relateSegmentToPathEdges have terse names, cc in one loop and c in the other. Readers have to work out that these hold a segment-to-ring relation, and in the second loop that the value also carries over as the prior relation for the next segment. The code should read clearly with behaviour left exactly as it is.

Both loops in Cross walk the segments of the ring from ax and ay, with bIndx wrapping to 0 at ax.length. Each call to relateSegmentToPathEdges then switches on the RelationEnum it returns. The first loop passes DISJOINT as the prior relation every time, with the final flag true, and keeps the result in cc. The second loop starts c at DISJOINT and feeds each result back in as the prior relation, with the flag false. The logic is fine; the names hide it. I am renaming both to relation. That matches the comments above each loop, and it follows the same cleanup in the other geometry classes, where touch became contained and raw lists gained generics.

The rename is purely local. Each variable is scoped to its own method, so using the same name twice cannot collide. I have to update the declaration, the assignment, the argument passed back in the second loop, and both switch expressions. If any of these is missed the code will not compile. No behaviour changes, so the existing relation tests should pass as they are, and no new test is needed.